Devices never register with JPush, so the server has no registration id to target and push notifications cannot reach the app. The device should register for push when the app starts, and its registration id should reach the server for the logged-in member, so that pushes arrive.

CustomApplication's onCreate sets the display metrics, the ANDROID_ID-based IMEI, calls AppFinal.init and fills the contact types, but it never starts JPush. PushReceiver only handles the notification-opened broadcast, so even a registration id that JPush produced would be dropped. The fix is to initialise JPush in the application's onCreate next to AppFinal.init, so registration happens once per process regardless of which screen opens first. Starting it from an activity would miss launches through a service or receiver.

Registration happens at start, usually before login. So PushReceiver also has to handle ACTION_REGISTRATION_ID and post the id off the main thread through HttpInterfaces. A refusal before login should probably be retried later by ChatService. The login test should wait for that retry, then check that the member stores the registration id, the alias and the device id. On a host with no ANDROID_ID, the account is used as the device id.